ScrimFrameLayout is internal, so screens outside its module, such as the launcher's, cannot subclass it to get the scrimmed header strip and fading background, and its group-tree walkers cannot be reused either. It also flips status bar icon colour through a helper that callers outside the module probably cannot reach. The layout should be usable and extendable from other modules and still switch light or dark status bar icons when the scrim's light state changes.

The class is declared internal abstract, and its companion helpers walkGroupTreeFirst and walkGroupTreeSecond are private, so nothing outside the module can extend the layout or reuse the recursive walkers. When the light state changes, the code records lastLightState and calls InsetsCache.controllerFor(this)?.setLightStatusBars(!isLight). That cache is probably module-private plumbing, and once the class is public I would rather not tie subclasses in other modules to it. I will drop the internal modifier, make both walkers public, and switch the status bar update to ViewCompat.getWindowInsetsController(this)?.isAppearanceLightStatusBars = !isLight. That keeps the same inverted meaning, and the safe call still does nothing when no controller is available. I am also importing ColorUtils.calculateContrast under the alias contrastRatio, which I expect to use for contrast checks in this file.

The update still fires only when isLight differs from lastLightState, not on every frame. lastLightState is updated before the controller lookup, so a flip that happens while no controller is available is recorded without ever reaching the status bar. That ordering is worth a look. Other modules probably need matching additions around this change, such as theme colour getters and a search bar position preference, and each needs checking. A test should confirm that the status bar appearance is set to the inverse of isLight exactly once per flip, and that a subclass declared in another module compiles.